The composable dispatch lambdas still cast to outdated types. They use Modifier3 where callees now take Modifier, and TrainingMaxDto where PlateScreen.showWeight now takes a Weight. They also lack the kotlin imports they rely on. Update them so they compile and dispatch to the current signatures.

ComposableSwitchLambda picks a call by kind and casts target and argument to the types that case expects. Case 5 casts the argument to TrainingMaxDto before calling PlateScreen.showWeight, but showWeight now declares a Weight parameter and a Composer instead of Cl. Case 11 casts the target to Modifier3 for oO0.c, and the shared modifier type is now Modifier. The class also uses Unit and Function2 without importing them from kotlin and kotlin.jvm.functions, so I add those imports along with Function0.

I'm changing the casts to match the new signatures. I'm not wrapping or converting values, because a mismatched pairing is meant to fail with ClassCastException, as the class comment says. The sibling lambdas, ComposableLambda2, ComposeCallWrapper and MinimumTouchTargetButton, get the same Modifier updates, and ComposableLambda2 also gets the Weight update. Whatever constructs these lambdas must now supply a Weight and a Modifier, and I still need to check those creation sites.

A test should invoke kind 5 with a Weight and kind 11 with a Modifier and confirm each reaches the right callee. It should also check that a wrongly typed argument still throws ClassCastException.